Dialogs across the app are opened through a base-class method called `show2`, a name that says nothing about what it does or how it differs from the framework's `show`. Rename it to a self-explanatory method that every caller uses consistently, so the code is easier to read and the method is harder to misuse.

Every dialog fragment in the codebase (LogoutResultDialog, ConfirmDialog, WebViewDialog, ImageHeadDialog, BottomHandleDialog and the rest) is opened by passing a FragmentManager to `show2`. The method probably lives on a shared dialog base class and wraps the platform `show`, but the "2" suffix hides its intent. I am renaming it to `showDialog` and keeping the same single FragmentManager argument, so behavior stays as it is and only the call sites change. Leaving `show2` as a deprecated alias would be gentler, but it keeps the confusing name alive, and all the callers are inside this project anyway.

The work is mechanical. DialogUtils, fragments, adapters, presenters, JsInjection and both Java and Kotlin callers all switch to the new name, and a fluent chain such as `InviteMicDialog.setListener(...)` followed by the show call has to keep compiling. I still need to rename the definition itself and search for overrides. A clean build is the test.